The guest detail screen calls four service API methods to load the goods/article count, the user, the dynamic feed and the connections. Those calls use names the service interface no longer provides, so this presenter, like several other callers, no longer matches the API. The presenter should call the service API methods that exist now, so the project compiles again. The screen should behave exactly as before: same arguments, same response types, same callbacks.

GuestDetailPresenter gets the service API from HttpUtil.getInstance().getServiceApi() and calls getGuestGoodsArticleCount(buyId), getGuestUser(buyId, sid), getGuestDynamic(page, buyId, sid) and getGuestConnect(buyId, sid). Each call goes through RxUtils.applySchedulers() into a ToastErrorObserver typed to the matching Guest*Bean. The service interface now names these endpoints getGoodsArticleCount, getSonCustomers, getDynamicByCustomer and getConnections. The presenter has to call those names instead.

The same renaming reaches many other callers: coupons, share, areas, the homepage, ads and recharge. Some of them move from getMineApi, getOrderService or createServiceApi onto getServiceApi. So I'm matching this file to the interface rather than keeping old aliases there. I only swap the method names. The arguments stay in the same order, the scheduler transform stays, and the observers stay, so error toasts and the handling of page numbers for loadDynamic stay as they are.

I should check that each new method returns an Observable of the same bean type. Otherwise the typed observers won't compile. In particular, getSonCustomers must still return GuestUserBean. There is no logic to test. The compile itself proves the method names match, and a quick manual check of the guest detail screen should confirm that all four sections still load.